The shared date utility class in com.solrerio is named DateUtils2, which says nothing about its role and sits awkwardly next to DateHelper. Callers should reach the same thread-local formats and helpers under a clear base-helper name. Formatting and parsing behaviour must stay exactly as it is.

Right now DateShortStringConverter.formatDate and parseDate read DateUtils2.dateFormat.get(), cast the result to SimpleDateFormat, and format or parse with it when it is non-null. Many other classes use the same holder for other members too: utcIsoDateTimeFormat, isoLocalDateTimeFormat, parseDateTimeInZone, isSameDate, getStartOfDay and formatDateTimeMillis. The class is becoming BaseDateHelper. I am renaming it outright rather than leaving a DateUtils2 alias forwarding to it, because an alias would keep the unclear name alive and split callers between two spellings.

In this file only the owner of dateFormat changes. The null check, the cast and the try blocks stay the same. Elsewhere, Java imports and Kotlin imports change. The Kotlin files that import the class as DateUtils keep that local alias, so their bodies are untouched. I still need to check that the package com.solrerio is unchanged and that no string or reflection lookup uses the old name. A round-trip test of format followed by parse on a known date should give the same result as before.